Monotonic unions only compute the lower approximation with the plain epsilon consistency measure, dividing by the size of the opposite union. The base union now supports choosing between epsilon, epsilon* and epsilon', and can require dominance cones to be confirmatory, but monotonic unions ignore both settings. They also still demand a simple-valued basic class, while the reworked base union accepts any field value. Monotonic unions should honour the selected measure and the confirmatory requirement and accept the same basic class type, so that results match the chosen settings across all union kinds.

Today the lower approximation in MonotonicUnion takes one of two paths. The plain path counts the opposite-union examples in the example's dominance cone and divides by oppositeUnionExamples.length. The other path runs when observeMonotonicityWithRespectToSuperUnions is set. It walks the decision classes from the basic class onward and takes the maximum measure over the super unions. Neither path looks at the process-wide measure the base Union now keeps, where 0 is epsilon, 1 is epsilon* and 2 is epsilon'. Neither checks whether the accepted cone is confirmatory. The constructor and createUnion still take a SimpleField. The class also uses the field names lowerApproximationVCDRSAParameterValue and memoryContainerIsPCTWithActiveConditionalCriterionStoringPairsOfValues, but the base class now calls them lowerApproximationVCParameterValue and memoryContainerIsPCTWithActiveConditionCriterionStoringPairsOfValues. So this class has to follow the renames to compile.

The measures map neatly onto what the loop already does. Epsilon* is epsilon observed over the super unions, and the monotonic branch computes exactly that. So I compute a local observeMonotonicity that is true when the switch is on or when measure is 1, and both branch tests use it. Epsilon' differs from epsilon only in the divisor, which is the size of this union instead of the opposite one. So I pick a denominator once: examples.length for measure 2, otherwise oppositeUnionExamples.length. I prefer this to a separate method per measure, which would copy the whole cone loop and the extended-lower-approximation bookkeeping three times. I also keep the recorded lowerApproximationObserveMonotonicityWithRespectToSuperUnions as the raw switch value. The measure itself probably has to be recorded separately for staleness, through the base class's lowerApproximationMeasure and currentMeasure. I still need to check that MonotonicUnion reports measure there.

For the confirmatory requirement, I add a second condition to each acceptance test. Either verifyIfDominanceConeDescriptionIsConfirmatory() is off, or granuleDescriptionIsConfirmatory is given the number of cone examples outside the opposite union and the cone size. In the monotonic branch I pass quantityOfExamplesFromCurrentOppositeUnionInDominanceCone. I should confirm which opposite union that variable refers to once the super-union loop has finished, because the confirmatory check ought to use the union's own opposite.

With basicClass now a Field, the comparison against decision class values needs a cast to SimpleField. The values of a union container are simple, as StandardJmafUnion also assumes. A pair value here would throw a ClassCastException instead of quietly leaving startingBasicClassIndex at -1. I keep the NaN behaviour for epsilon: an empty opposite union gives 0.0 / 0, the test fails, and nothing is added. Under epsilon' the divisor is the union size. The base constructor probably rejects a basic class that no object has, so the divisor is nonzero, and with an empty opposite union the measure is 0, so examples are accepted. The comment's NaN remark therefore only describes epsilon, and I reword it to mention that epsilon' divides by this union's size.

Callers that build monotonic unions through createUnion or the constructor with a SimpleField still compile, since SimpleField is a Field. Any subclass overriding createUnion with the old signature needs updating, so I should search the project for overrides.

Tests should pin down several things. Epsilon' must accept an example whose measure, counted against the union size, is at or below the threshold, and the boundary must use <=. Measure 1 must match the result of measure 0 with the monotonicity switch on. With the confirmatory check enabled, a cone that is not confirmatory must be rejected even when its measure passes. An empty opposite union must still be rejected under epsilon and accepted under epsilon'.